The nutrition goals screen does not build. The protein, carb and fat rows each create a MacroSelectionAction from the calories lock, onMacroGoalChange and a row index, but the compiler rejects how onMacroGoalChange is handed over, because its declared type does not match what the constructor takes. The file should compile again, with each row still wired to the same callback and the same index (1 for protein, 2 for carbs, 0 for fat), so that the macro goal rows keep working.

Today all three rows build a MacroSelectionAction from this.caloriesLock, this.onMacroGoalChange and an index, inside the usual remember block. That block is keyed partly on composer.g(this.onMacroGoalChange) and stores the action through o0. The constructor's second parameter is probably declared as jj2, a type whose meaning is unclear from here, and the field's declared type is not assignable to it. So each of the three calls fails to compile.

I could change the field's type, or change the constructor to take the field's type. Both reach past these calls. The constructor is probably shared with the other cases of MacroSelectionAction, and the field's type probably matters where it is declared and supplied. The narrower fix is to adapt the argument at the three call sites. A plain (jj2) cast might still be refused if the compiler can prove the two types unrelated, so I go through Object first, as (jj2) (Object) this.onMacroGoalChange. That turns the check into a runtime one. The catch is that if the object held in the field is not actually a jj2, creating the action throws ClassCastException. I still need to confirm that the value really is one.

Nothing else in these blocks should move. The indices stay with their rows, the remember keys still use the uncast field, and the actions are still passed as Function0 to SettingsRowComposables.ValueRow. A test should first check that the file compiles. It should then open the goals screen, trigger the selection action on each row, and check that onMacroGoalChange is reached with index 1 for protein, 2 for carbs and 0 for fat, with no cast failure. Recomposing with a new callback should build fresh actions.